CategoriesTabViewModel is hard to read and maintain. Its Gson parameter is typed with an unclear name, `i_2`. Its coroutines run through opaque helpers: a scope obtained from a utility class in the `com.vungle.warren` ads package, a dispatcher called `q0_2.b`, and a process-wide scope called `d1_2.a`. I want the class written against the ordinary Gson, lifecycle and kotlinx.coroutines APIs, with the same behaviour. That way readers can follow where work runs and which scope owns it, and the class stops depending on an ads SDK's internals.

The view model takes `gson: i_2` and starts its jobs with `e_2.a1(this).launch(q0_2.b)`. It does this in `addCategory`, `removeCategory` and `LoadCategoriesFlow`. In `onCleared` it uses `d1_2.a.launch(q0_2.b)`. From how they are used, `e_2.a1(this)` is probably the view model's own scope and `q0_2.b` the IO dispatcher. `d1_2.a` is probably the global scope. Nothing in the names says so, though, and the scope helper lives in an ads library's utility package. I'll write these as `Gson`, `viewModelScope`, `Dispatchers.IO` and `GlobalScope` so each call reads the same as the rest of the codebase.

The `onCleared` case needs care. It would be tempting to move it to `viewModelScope` like the others. However, that scope is cancelled when the view model is cleared, so the transaction that writes pending additions and removals might never run. For that reason it stays on `GlobalScope` with `Dispatchers.IO`. The handling of `updateAt` in `addCategory` and the cache check in `LoadCategoriesFlow` should not change. The `savedStateHandle: g0_2` parameter keeps its current type for now.

The same replacements apply wherever these names appear, including `AllDebridViewModel`, `CategoriesViewModel`, `StreamViewModel` and the provider launch loop. The Gson provider module must return `Gson` so that injection still type-checks against the new constructor parameter. Tests should confirm that added and removed chips are still recorded off the main thread. They should also confirm that clearing the view model still writes both lists to the database after its own scope has been cancelled.